After a navigation animation ends, the listener clears the fragment's "animated" flag and re-initializes its view model. It still uses the old coroutine helper and the old initialization entry point, which the shared utilities and the view model are moving away from. It should follow the current API so the post-animation reset keeps working and the module builds consistently.

Today NavAnimatorListener checks clearOnEnd and started when the animation ends. If both hold, it launches work through launchCoroutine. Inside that coroutine it sets Z_PLATFORM_IS_ANIMATED to false in the fragment's arguments. It then calls viewModel.initialize with extraArguments, falling back to a fresh Bundle when those are null, and passes ResetUnrecognizedState and UiStateSetter. The shared util package now offers runOnMainCoroutineScope, and other callers such as bindCollapsingBehaviour are switching to it. The view model side also has initialize2, so I am moving this call site over to both.

With initialize2 I pass fragment.extraArguments straight through and drop the Bundle() fallback. That assumes initialize2 accepts a nullable bundle and handles null itself, which I still need to check. The reset keeps happening inside the coroutine, not directly in the callback. A test should cover the case where clearOnEnd and started are both true: the flag becomes false and the view model is initialized once, including when extraArguments is null. A second test should confirm that nothing happens when started is false.